Drop-list providers are changing so that their title and description come from calls made at the moment they are needed, not from fixed values. Table entries in the drop table guide must keep showing the same title and tooltip on top of the new interface.

Right now `TableDrop` reads `tableProvider.title` and `tableProvider.description` as properties. It uses them in two places. The first is `render`, which draws the title at `x + 42, y + 5` with `Scaling.fit(120, 1.0f)`. The second is `getTooltips`, which builds one tooltip from the title, then each description line, then the caller's items. Once `DropListProvider` exposes these as `getTitle()` and `getDescription()` functions instead of values, this file stops compiling. The likely reason for the switch is so providers can compute text on each call, for example from translations or tables that change.

I change only the two call sites and keep everything else as it is: the offset, the fit width, and the order of the tooltip lines. I could cache the values inside `TableDrop` instead, but that would undo the point of calling the getters each time. Other implementors and callers of `DropListProvider` probably need the same update. A test should check that the rendered title and the order of the tooltip lines (title, description, then data) come from the getters each time they are called.